Resetting a password from the second reset screen can fail silently. If fetching the auth token throws, the forget-password request is never sent, and the user gets no reset and no feedback. Separately, after a successful reset, the old-login step aborts whenever the member data lacks a role or the IM ("min") block. That skips the rest of the login flow, including the reload event. The reset request should always go out, falling back to an empty token. Only a missing member id should stop the follow-up login, and stale IM credentials should not linger when none come back.

Right now `nextAction` calls `userLoginUtil.getAuthToken` and, inside the callback, calls `model.forget2` only at the end of the try block. The `future.getResult()` lookup can throw `AuthenticatorException`, `IOException` or `OperationCanceledException`. Each catch only prints the stack trace, so any of them skips the request entirely. The code already treats a null result as an empty token, so an empty token is already something this code sends to the forget-password endpoint. I'll declare `token` as an empty string before the try, let the try overwrite it when a result exists, and move the `forget2` call after the catch blocks so it always runs. I'm keeping the three separate catches rather than folding them into one, since the only goal is to stop the request from depending on the lookup succeeding. I'll also update the method's doc comment, which currently promises that nothing is sent.

In `oldLogin`, the success handler parses `data` and reads `m_id`, `m_role`, `min`, `min.accid` and `min.token` with the throwing getters. Any one missing key raises `JSONException`, which jumps past storing the account, the IM logout, the delayed `YXLogin` and the `ReloadEvent`. Only `m_id` is really essential. I'll keep `getString` for it and switch the rest to `optString` / `optJSONObject`, defaulting to empty strings and guarding against a null `min`. I'm not making `m_id` optional too, because proceeding without a member id would store a meaningless account. The doc comment will then say that only a missing `m_id` aborts.

Once `accid` or `yxToken` can be empty, I don't want old values under `yx_accid` and `yx_token` to survive from a previous login. So when either is empty I'll remove both keys after the existing IM logout block. I still need to check whether the later `YXLogin` path copes with empty credentials, and whether other code reads those preference keys expecting them to exist. Where the values get written back is also worth a look, so an empty string isn't persisted in a way that defeats the removal.

Tests should pin down several things. When `getResult` throws each of the three exceptions, `forget2` is still called with the bundle's account and passwords and an empty token. When the result is null, the same happens. When member data lacks `m_role` or `min`, or `min` lacks `accid` or `token`, the flow continues to the reload event and the two IM keys are cleared. A missing `m_id` should still stop everything.